The text-editing code reads `typefaceStyle` into local variables in several places and then never uses them. There are other leftovers too: an unused count, redundant string conversions, and static fields reached through an instance. I want this dead code gone so the code is easier to read and lint warnings go away. Behaviour must stay exactly the same.

In EditTextWatcher, each branch that loads a font does the same thing. It calls `Typeface.createFromAsset` with `selectedItem.font1`, assigns `selectedItem.typefaceStyle` to a local called `Styles`, and sets the typeface on `firstText`, `secondText` or `addedText`. The local is never read. So the style string has no effect, and the assignment is just an unused variable. The same pattern shows up in TextApplyClickListener, StyleLoadTask and the activity. I'm dropping those locals everywhere rather than wiring `typefaceStyle` into `setTypeface`, because applying it would change how the text renders, and that is outside this cleanup.

Alongside that, I'll do some related tidying. I'm removing the unused `count` and `textX2` locals and the unused `nameStyleList` binding. I'm keeping the `new NameStyleList()` call, because its constructor probably fills the static `styles`. The redundant `+ ""` and `.toString()` conversions go too. `textPopup` and `frameDrawables` will be reached through the class instead of the instance. These reads have no side effects, so output should be identical. A quick manual check should confirm this: the first text, second text and added text still get the same fonts when typing and when applying.